When a selfie can't be saved for lack of storage, the "clean now" button in the save-failure dialog still goes through GoFunctionUtils.openStorageClean. It should follow the clearer, intent-named navigation helpers so the button reliably leads the user to free up space.

In ConfirmSweetARActivity, both insufficient-storage save-failure dialogs show the unable_to_save_explain message with a clean_now button. That button calls GoFunctionUtils.openStorageClean(this), logs save_storage_alert_clean with the selfie source, and dismisses the dialog. The GoFunctionUtils navigation entry points are being renamed around what each one opens. Elsewhere, goHome becomes openHomeClearTask, goReferral becomes openReferral, goFeedback becomes openFeedback, and the restore-failure paths move to openRestoreFailureFeedback. This activity has to move to the storage helper's new name, openStorageSettings.

I change only the call in both dialog callbacks. The statistics event, its parameters and the dismiss stay exactly the same, so analytics keep matching. I should check that openStorageSettings exists in GoFunctionUtils and still accepts this activity as its context. I should also find any other callers of openStorageClean. A test should pin down that tapping clean now in either dialog launches the storage destination and still fires save_storage_alert_clean with 来源=自拍.